Several places in the printer code use local variable and parameter names that are misleading or unreadable. In GetSerialIdTask, the Bluetooth device's MAC address is held in a variable called `name`, and the start timestamp in `run()` is a single letter `s`. Other printer command classes have similarly vague or misspelled names. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In `verifyBluetoothPrinter()`, the value from `btDevice.getAddress()` goes into a local called `name`. That local is returned in two places: when `createStatusTransaction()` yields null, and when the temporary `BluetoothWizPrinterConnection` reports `ResponseStatus.SUCCESS`. Anyone reading it would expect a device name, not an address, which makes the identifier the method hands back easy to misread. I'll call it `address`. In `run()`, the value of `System.nanoTime()` is stored in `s` and subtracted at the end for the elapsed-time log. `startTime` says what it is. The odd line break after the declaration stays as it is; only the identifier changes.

Across the other printer commands I'm doing the same kind of cleanup: `res` becomes `printout`, `userscritpResponse` becomes `response`, and `splitedLines` and `resp` become `splitLines` and `wrappedLines`. Temporaries that only exist to be returned, like `strign`, `maddpaystr`, `message` and `t`, are dropped in favour of returning the expression directly. All of these are locals or parameters, so callers are unaffected, and renaming an overriding parameter doesn't change the signature. I'm not adding a dedicated test. The existing tests and a compile should confirm nothing moved. If I add anything, it should pin that `verifyBluetoothPrinter()` still returns the device address on the null-status path.